SupportUrlProvider still reaches Koin through the theme module's DependencyGraph and reads the environment as a property. The support layer's configuration now comes from its own Koin store and exposes getter methods. Base URL resolution needs to use that store so support requests go to the right host.

Right now SupportUrlProvider lazily pulls Configuration from DependencyGraph.application.koin and switches on environment.environment. When the environment is null it fails with "did you run `initialize`?", and otherwise each BuildEnvironment value maps to a URL. Configuration is now an alias for the SessionStore interface, which exposes getEnvironment() and has no property. ServiceLocator.getStore() lazily builds a KoinApplication, and that is where the support layer's bindings belong. So I point the lazy lookup at ServiceLocator.getStore().koin and call getEnvironment(). The when branches, the null fail-fast and the URLs stay as they are.

I keep the lookup lazy. Eager resolution would break whenever the class is constructed before Koin is populated. SupportLogLevelProvider has the identical pattern and gets the same edit, and the interceptors move to the new Configuration import and getters. A test should pin down two things. With nothing set, getBaseUrl throws the initialize error. Once LOCAL is set on the store-provided Configuration, it returns the local URL.